When a man sends a woman a fate call, nothing happens on her side: the incoming-call screen never opens and does not say who is calling. A woman should see the caller's screen when his fate call arrives, except while she has asked for quiet.

Right now messageFillter in MessageFillterUtils only wraps every received TIMMessage in an EventDto with code Chat_Messge and posts it, so the screens can render chat. A fate call is just a custom message whose desc JSON has type fate_call_boy, and nothing acts on it. I'll hook a single call, GirlFateCallActivity.onMessage(context, message), at the top of messageFillter, before the event is built. The decision stays with the activity: is it a custom message, not from self, SELF_SEX "2", the right type, and is the current time past the quiet-until time. The filter doesn't need to know any of that. The normal chat event still goes out afterwards, so chat views keep receiving the message.

Edge cases are handled inside onMessage. A desc that isn't JSON is swallowed as "not a fate call", and the start uses FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Alongside this, the activity and its V2 screen need to read extra userid and load that user's profile. The test should check that a fate_call_boy reaching a woman starts GirlFateCallActivity with the sender's id. It should also check that after she picks the quiet option, a second fate call starts nothing.